The top-results search screen calls its paging adapters and coroutine dispatchers through short, opaque member names: U, Q and Dispatchers.b(). Nobody reading the fragment can tell that these attach a retry footer, retry a failed page load, or pick the IO dispatcher. The same unclear calls show up in other screens such as settings and mission review. The fragment should say what it means by using the standard, readable Paging and coroutines API names, and its behaviour must stay exactly as it is today: each list keeps its own error footer and its own retry.

Today TopResultsFragment sets an adapter on each of the four result lists: series, modules, files and assets. Each adapter comes from calling U on that list's itemized paged adapter. The argument is an error load-state adapter whose lambda calls Q on that same paged adapter. The fragment's own comment already says what this wiring is for: every list gets an error footer, and that footer's action retries its own paged adapter. Elsewhere the fragment launches coroutines with Dispatchers.b(). One launch is the viewModelScope.launchWithHandler call that merges the per-section searchFlow results. The other is the lifecycleScope.launch that calls submitData when a ShowPaginatedResults event arrives.

The problem is readability. The names U, Q and b() say nothing, and it is unclear why the code uses them. Going by the footer-and-retry comment and the way submitData is called, U probably corresponds to PagingDataAdapter.withLoadStateFooter, Q to retry(), and Dispatchers.b() to Dispatchers.IO. I will switch to those public names. The call shapes and arguments stay the same, so the wiring should not change. I will not restructure anything, for example with a helper that builds the footer for every list, because the aim here is to make the code clear, not to refactor it. I also leave the dispatcher choice as it is. Running submitData on IO is odd, but the fragment keeps the same dispatcher.

Each retry lambda has to capture its own paged adapter. The modules list uses EntitySearchErrorAdapter, files and assets both use FileSearchErrorAdapter, and series uses SearchErrorLoadStateAdapter. A copy-paste slip could easily wire one list's retry to another list's adapter. Renaming at the call site keeps each pairing as it is now. A similar mapping runs through other files, though there Q stands for setPeekHeight rather than retry. SettingsFragment needs Dispatchers.IO and setPeekHeight. MissionReviewFragment needs filterNotNull, distinctUntilChanged and launchWhenStarted. I still need to check the rest of the project for leftover calls to these short names.

To test it, I would confirm the project compiles against the real Paging and coroutines APIs. Then a check should show that a failed page in one section shows that section's footer, and that tapping retry on it reloads only that section's adapter. Submitted PagingData should still reach the right adapter for each PageType.